The MarketRow composables live in more than one source file, and Java callers expect them all on the single `MarketRowKt` class. One of those files already claims that JVM name. This file needs to join it without the build failing on a duplicate class. The overload without a horizontal alignment now forwards `horizontalAlignment = null`, so its helpers have to be reachable from the sibling file. The code must also follow the renamed `MarketTextAlignment` constants (`Start`, `End`, `Left`, `Right`, `Center`). Without these fixes the module does not compile, and the Java-facing API would split across classes.

Right now this file has no JVM name annotation, so its top-level functions compile into a facade class named after the file. The sibling file declares `@file:JvmName("MarketRowKt")`. To put everything on one `MarketRowKt` facade, I give this file the same JvmName. Two files sharing one JvmName only compile if both also carry `@file:JvmMultifileClass`, so I add it here and in the sibling. The other option is to give each file its own JvmName. That would move some MarketRow entry points to a different Java class and break Java callers, so merging is the better fit.

The sibling overload now forwards `horizontalAlignment = null` rather than `decorations = null`, so each text keeps its style's alignment. The mapping from `MarketTextAlignment` to a Compose `Alignment` lives in this file as `toAlignment`, and the same goes for the `plus` operator that combines two `BottomAccessory` values. Both are private today, so I make them internal to allow use across files in the module. I don't want them public, because that would add to the library's API. The constants of `MarketTextAlignment` are now PascalCase; the sibling stylesheet change already uses `MarketTextAlignment.Left`. So the `when` branches need `Start`, `End`, `Left`, `Right` and `Center`. The logic stays the same: null returns the fallback, and Left and Right are resolved against `LocalLayoutDirection`. I also add short-name imports for `MarketCard.Icon`, `MarketRow.BottomAccessory.Card` and `MarketRow.TrailingAccessory`. Where those short names are used still needs a look, and I should check they don't shadow other names in the file.

For tests, I want the five alignment mappings covered in both LTR and RTL. Left should give CenterStart in LTR and CenterEnd in RTL, and Right the mirror of that. Start and End should not flip, and null should return the fallback. For `plus`, the cases are: a null on either side returns the other operand, and two non-null values produce a nested Compound, with Compound operands nested rather than flattened. A Java-side or compile check should confirm that both overloads resolve on `MarketRowKt`.